Linking a project to a collection through the Project service is not checked well enough. A reference to a collection that does not exist, or to one the project already belongs to, is not refused cleanly, whether it comes in on a Process Create or a Change Add. Both cases should come back as an error response, and no extra XPROJCOLREL row should be written, so the relation table only ever holds real, unique links.

Today `ChangeProjectCollectionRelPartMediator.validateCreate` only checks that the reference carries a unique ID at all, and otherwise reports `_APP_PROJECT_COLLECTION_IDENTIFIER_MISSING`. Any non-empty ID passes, so an ID with no XPROJCOL row, or a collection the project is already in, goes on to the insert. At best that fails in the database rather than as a readable application error. I want validation to cover both cases. First I look the collection up through `DataServiceFacade` with a `SelectionCriteria` on `/ProjectCollection[ProjectCollectionIdentifier[(UniqueID=)]]` under `IBM_Update`, and report `_APP_PROJECT_COLLECTION_NOT_FOUND` with the ID when nothing comes back. Then I reuse `findPhysicalEntity` for the existing relation and report `_APP_PROJECT_COLLECTION_REL_ALREADY_EXISTS`. Reusing the mediator's own lookup keeps the duplicate check consistent with how delete finds the row. Because the lookup can throw, `validateCreate` has to declare `AbstractApplicationException`. The two new message keys probably need entries in the resource bundle, which I still need to check.

The HTTP test should pin down four things. A Process Create carrying an unknown collection (ID 999999) returns an ERROR that names `_APP_PROJECT_COLLECTION_NOT_FOUND`. I expect the create path runs the same part validation, but I need to confirm that. A Change Add with the same unknown ID is refused the same way. Re-adding the existing reference still answers 200 but with an ERROR code. Afterwards a direct query of XPROJCOLREL must still list only the two rows for the known collection, so nothing was written by any of the refused requests.